When the map page inside a tab of the home screen opens the city picker or the nearby-place search, the chosen result comes back to the home activity and is lost. The map page never gets it, so the user's selection has no effect. The result should reach the map page.

The map page starts these screens through ActivityNavigator, and it uses the hosting HomeActivity as the context. So the result comes back in HomeActivity.onActivityResult. HomeActivity does not override that method, so the result stops there. I want HomeActivity to pass it to the fragment of the current tab, mFragments[mCurrentTab]. That tab fragment will then hand it to the map page it contains. That forwarding step inside the tab probably still needs a look.

I can't forward every result. Requests a fragment starts itself carry a nonzero upper 16 bits in the request code, and FragmentActivity already sends those back to that fragment. Forwarding them again would deliver the same result twice. So I only forward when (requestCode & 0xffff0000) == 0. I also check that mCurrentTab is not negative and the fragment is not null. I still call super first so normal dispatch keeps working. A test should check that an activity-level result reaches the current tab once, and that a result from a fragment's own request is not delivered twice.